PCPresenter_Factory and the other presenter and model factories are declared against an `ObjectFactory` type and a `Factory` type from an `unnamed` package instead of Dagger's own `Factory`. The factories should use Dagger's `Factory` so they fit with the rest of the Dagger wiring.

Right now PCPresenter_Factory implements `ObjectFactory<PCPresenter>`, imported from `unnamed`, and its static `create` returns that same type. It still builds the presenter from its providers and then runs the members injector. Most of the other factories beside it already import `dagger.internal.MembersInjectors` and `javax.inject.Provider`, so only the factory supertype comes from somewhere else. Several sibling factories use `Factory` from `unnamed` rather than `ObjectFactory`, and that one looks just as out of place.

The fix is to import `dagger.internal.Factory`, have the class implement `Factory<PCPresenter>`, and make `create` return it. Constructor, fields and `get()` stay as they are. I could keep a local alias type instead, but that means code taking a Dagger `Factory` or `Provider` depends on it forwarding correctly, so the real type is simpler. I need to apply the same swap to every factory that uses `ObjectFactory` or `unnamed.Factory`, including MainMore, MainMoreFunctions, MerchantCollectOrderDetail and Parkinglot. After that I should check that nothing still references the `unnamed` types. I also need to check any callers that store the result of `create` in an `ObjectFactory` variable, since those would no longer compile. A test should show that `create(...)` returns a `dagger.internal.Factory` and that `get()` still gives back a newly injected presenter.